The view binding classes look up their child views through an opaque helper, om.L in the unnamed package, which takes its arguments in an unusual order. That makes the bind methods hard to read and ties them to an unexplained utility. They should use the standard AndroidX view-binding child lookup instead, with the same failure behavior when a view is missing.

Right now LayoutCommunityBoardlistUserBinding's bind checks that time, time_img, user_nickname, viewer and viewer_img are present, each via om.L(id, rootView) with a cast. Inside the missingId block it sets id before each lookup and breaks out on the first null, so the error names that first missing view. The helper's meaning is unclear from its name. ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding is the conventional call for this, so I'm switching the import and every call. The argument order flips to root first, id second. I keep the casts and the break-on-null structure exactly as they are, so a missing view is still reported the same way.

The same swap belongs in the other binding classes that use om.L. Where a lookup result is assigned to a typed local, findChildViewById is generic, so those explicit casts can go. Here the results are only null-checked, so the casts can stay. After that, unnamed.om probably has no callers left; that still needs a look before it can be removed. A test should bind a layout that is missing each id and check that the exception names that id. It should also bind a complete layout and check that it succeeds.